In the pictures grid, when an image fails to load, the cell is meant to show a random replacement picture. That retry never takes effect, so the cell stays blank or shows the error image. A failed picture should be replaced by a working random one, and the other cells should keep showing normally.

In the adapter's `onLoadFailed` callback, the code swaps the item's URL for `ImageLoaderUtils.getRandomImg()` and then starts a new `Glide.with(mContext).asBitmap()` load straight from inside that callback. Glide refuses a load that begins inside its own request callback, so the replacement image never arrives. The simplest fix is to wrap that retry in `imgView.post(...)`. The request then runs on a later pass of the main thread, after Glide's callback has returned. The retry target does not override `onLoadFailed`, so if the replacement also fails, the error drawable still shows and there is no loop. The new URL stays on the item, so later binds use it. I'll update the comment to explain why the post is needed.

A test should serve one page with a good URL and a missing one. It should check that the good cell takes its picture's aspect ratio, that the retried cell takes the replacement's 16x9 size, and that the item's URL now points at the random image source.